The class that downloads and installs the game box is called DownloadManager2. The name says nothing about what the class does, and it reads like a leftover second version. It should carry a name that says it downloads the game box. Every caller should use that name, and behaviour should not change.

In TrafficWarningListener.onClick, the reported label is built from DownloadManager2.getGameBoxInfo(). It takes the secondary positiveText when useSecond is set. Otherwise it takes the primary positiveText, unless projection.status() is 4 or 8, in which case it uses the "continue" string. DownloadDialog's constructor picks the button label with the same rule, so the two must stay in step. The only problem is the class name, so this is a pure rename to GameBoxDownloader, and the ternary logic stays exactly as it is.

The rename has to reach every reference. That includes DownloadDialog, CouponJumper, UserCenterJsInterface, UpgradeDialog (including its doc comment), LoginManager and the imports, along with the static calls startTaskDownload and cancelDownload. Other users probably exist too, so I'll search the project for any remaining DownloadManager2 reference, including ones in strings or reflection. No new test logic is needed. A build, plus a check that the reported label still matches the dialog's positive-button text for status 4, status 8 and useSecond, pins it down.